When the app comes back up with saved presets, the preset buttons already respond before the radio service has reported its state. Long-pressing a preset, or tapping the "+" button, in that window can end the app. Presses made this early should simply do nothing, with no crash. Once the radio has answered, long-pressing a preset should open its usual options dialog.

In SDRTouchMain, btn_addClicked and the long-click listener on each preset button both capture the current tuning right away. The long-click path calls buildLatestPreset, and the add path, when no RDS station name was received since the last retune, builds a name that includes the modulation. Both probably depend on mMod, which stays null until the radio reports its modulation. Right after a restart, the presets are restored and shown before that report arrives, so a fast press probably dereferences the null mMod and ends the app. The simplest fix is to return early from both handlers while mMod is null. The long-click handler returns true so the press counts as handled. I prefer this to disabling the buttons and enabling them again later, because that would mean tracking when the service answers. It would also hide the buttons' normal look.

The test in PresetsRobolectricTest saves one preset, then closes the system and starts a fresh AndroidSystem. It builds SDRTouchMain through an ActivityController without pumping, so the radio has not answered. It then long-presses the preset and taps "+" and expects no crash. After a pump, it long-presses again and checks that the alert's list has 3 items. Finally it tears down the controller.